Across the feed-loading code, local variables and parameters carry terse or misleading names such as e, t, fut, pvr, urlp, well, presult and statusBitMask. AsyncTTLCache also names a constructor argument timeToLive when it is passed along as the superclass's second argument. These names make the callback and cache paths hard to read. They should be renamed to say what they hold, with no change in behaviour.

In FeedLoadCallBack, onCompleteImmediate, onCompleteUI and the private getFeedTitleText helper all take the Feed as e. In Java that name reads like an exception, and the same callback interface has an onError that takes a real Exception. I am renaming the parameter to feed in all three methods. The rule in getFeedTitleText stays as it is: a non-empty section is returned, and otherwise the title comes from feed.getTitle(). Parameter names are not part of the ICallback contract, so this is local and no caller has to change.

I am applying the same rename pass to the other files that share this callback flow. FeedManager's fut, pvr, urlp and presult become task, providable and providerResult. AsyncTTLCache's t becomes element. DBFeedStore's well becomes providerResult and statusBitMask becomes result. In AsyncTTLCache, timeToLive becomes initialCapacity. I should confirm against the superclass constructor that this matches what the argument actually means, so I don't trade one misleading name for another. No test is needed beyond the existing ones still passing.